The planner editor's pager now holds a different kind of page fragment, so touches the editor passes to the current page's canvas no longer arrive: the dispatcher only forwards when the current page is the old sticker-editing fragment. The old sticker editing, sticker rotation and rotation screens are also being retired, yet the shared touch dispatcher still casts its target to them and runs their keyboard, zoom and rotation logic. Forwarding should reach the canvas of whatever page is showing, and touches on the retired screens' listeners should simply be consumed without touching those screens.

Today `TouchDispatcher` switches on an index to decide what each registered listener does. In the planner editor branch it takes `pagerAdapter.fragmentAt(pager.getCurrentItem())` and forwards an offset copy of the event into `canvasContainer`, but only when that fragment is a `StickerEditFragment`. Since the pager now serves `PageFragment` instances, the `instanceof` check fails, the copy is never dispatched, and the page canvas sees nothing from the editor.

The fix for that branch is narrow: test and cast against `PageFragment` instead, keeping the rest of the block as it is. The guards on `canvasContainer` being non-null and `isAdded()` stay, and so does copying and recycling the event while leaving the caller's original untouched. I keep the local name `stickerEditFragment` to keep the edit small, even though it is now slightly misleading. If the current item is not a `PageFragment`, the block is skipped as before.

Cases 6, 7 and 8 are the other half. Case 6 casts the target to `StickerRotationFragment` and, on an action of 0, calls `rotationController.onPress()`. Case 8 casts to `RotationFragment` and, on action 0, calls `editorFragment.onEditorStateChanged()`. Case 7 casts to `StickerEditFragment` and runs a long routine. It checks `PlanWizApplication.keyboardHandlingEnabled`, whether the activity is alive, `isEditing`, `blockedSdkVersion`, the sticker being dragged and whether a text sticker is active. Depending on those, it moves focus, reports the keyboard as hidden, dismisses the keyboard and resets zoom, or resets zoom and edit state. All three types are going away, and keeping these casts would leave the dispatcher either failing to build or throwing a cast exception if a stale listener fires.

I could delete the three cases entirely. But then any touch with those indices would fall into whatever the switch does by default, and I haven't confirmed that path. Each of the three branches returns true on every path today, so every touch is consumed. Turning each case into a bare `return true` keeps that consumption contract and drops every reference to the retired classes. That keeps views that still register with these indices from letting touches leak through to what lies behind them.

Other files need work alongside this. The code that creates dispatchers with indices 6, 7 and 8 probably still exists in or near the retired fragments and needs a look. If those fragments are deleted, their registrations go with them. Anything carried over into `PageFragment` (text editor focus, keyboard visibility, zoom reset, rotation press) has to live there now, or the behaviour will quietly vanish. I should also check that `PageFragment` exposes a `canvasContainer` field visible to the dispatcher, and that imports of the retired classes and now-unused helpers such as `ViewUtils`, `ActivityUtils` and `Rect` are cleaned up if nothing else here uses them.

A test should pin down several things. With a `PageFragment` as the current pager item, an editor touch reaches its `canvasContainer` in container coordinates, and the original event is not recycled. A non-`PageFragment` page receives nothing. A `PageFragment` that is not added, or has no container, receives nothing. For indices 6, 7 and 8, `onTouch` returns true for both down and non-down actions without reading the target, so passing an unrelated target must not throw.